At the end of a ride, the payment screen offers only a few ways to pay the fare: the in-app wallet, a saved or new card, or a card on the payment library's page. Riders who keep money in another wallet, such as Oxigen, have no way to pay with it. The payment screen should also offer "the other wallets". Picking that option should lead to a chooser for those wallets, with the ride's fare and booking details carried along, so the rider can settle the fare from whichever wallet they prefer.

Today the payment screen builds an intent for the wallet and card flow. It passes the random and real transaction IDs from tempRandomBookingID and tempBookingID, the fare from amount(), the booking and call IDs, the vehicle number, guest name, caller and driver numbers, trip status, the serialized Customer and the balance. There is no entry point to any other wallet. The main menu is also gaining a "My wallet" item. That item opens ChooseWalletActivity with Constant.MYWALLET set to 1, meaning the wallets are used on their own and no fare is offered. So the chooser needs a way to tell that case apart from paying a ride.

I'll add a payByOtherWallet(View) handler that the layout's button calls. It sets Constant.MYWALLET to 0, so the chooser knows a fare is at stake, and starts ChooseWalletActivity. It fills the intent with the same extras under the same keys as the existing wallet path, so screens further down the flow can read one intent shape whichever way they were reached. I'd rather not invent a separate bundle format. A static flag is crude, and it is probably stale if the user backs out and enters from the menu later. It is already the mechanism the menu side relies on, though, so each entry point must set it explicitly. The class comment should name the new option. The layout also needs a button wired to this handler; I still need to check that.

Tests should cover these points. Pressing the new option opens ChooseWalletActivity. MYWALLET is 0 at that point. AMOUNT, TXNID, BOOKINGID and CUSTOMER match the ride being paid. Opening the chooser from the menu still leaves MYWALLET at 1.